Agent transcript lines lose their opening word whenever the text begins with any "Something:" prefix, such as "Note:". That prefix becomes part of the speaker label and disappears from the message. Only a leading label that matches the speaker name being shown should be dropped. Any other prefix is real content and must stay.

Right now `displayText` calls `stripLeadingSpeakerLabel` on every Agent entry, without conditions. The intent is to avoid output like "Astro: Astro: hi" when the model already put its own name in the text. The trouble is that the stripping is blind. It probably removes any leading "word:" prefix, so "Note: retrograde ends Friday" shows up as "Astro: retrograde ends Friday". I could tighten `stripLeadingSpeakerLabel` itself, but it doesn't know the resolved label. Changing it would also affect any other callers, which I still need to check. The cheaper fix is to gate the call in `displayText`. I take the text before the first colon, after trimming leading whitespace. I strip only when that text equals `who`, ignoring case. Using `substringBefore(':', "")` means text with no colon yields an empty string, which never matches, so that text stays as it is. User entries stay untouched, as before. Tests should cover several cases. With the name Luna, "Luna: hi" and "luna: hi" both render "Luna: hi". "Note: x" keeps its prefix. With a null name, "Astro: x" gets stripped. Text with no colon passes through unchanged.